The Retrofit instance built by RestClientFactory uses its own JSON factory, call factory wrapper and converter helper. It should instead use the standard kotlinx.serialization Json builder and the stock Retrofit kotlinx-serialization converter. The lazy OkHttpClient must still be resolved only when the first request is made. The goal is to align the Java factory with the intended Kotlin behaviour described in its null-check message and to drop reliance on non-standard helpers.

Right now the factory resolves the base URL, sets `envStorage.setReserve` from whether the host is `HostReserved`, and then builds the Json through `JsonFactory.create(null, JsonSetup.INSTANCE, 1, null)`. That call's arguments are unclear. It wraps the client in `LazyCallFactory` and takes the converter from `ConverterFactories.fromJson` with a `ContentType` parsed from "application/json". The Kotlin snippet in the `checkNotNullExpressionValue` message describes the intent: a `Json { ... }` builder with lenient parsing, unknown keys ignored, `transportModule` and a "type" discriminator, a `Call.Factory` that calls `httpClient.get()` per call, and `json.asConverterFactory` with an OkHttp media type. I want the Java to match that using public library entry points. For Json that is `JsonKt.Json(Json.Default, JsonSetup.INSTANCE)`, assuming `JsonSetup` applies that configuration. For the converter it is `KotlinSerializationConverterFactory.create` with `okhttp3.MediaType.get`.

For the call factory I pass `httpClient::getValue` as a supplier into a lazy interceptor-style factory, so the client is still built on first use and not when the factory is constructed. That type's contract, and whether `getValue` is the right accessor for the lazy wrapper, still need a look. Other files probably change to supply it and to drop the old helpers. A test should check that no OkHttpClient is created before the first call, that unknown JSON keys and the "type" discriminator decode, and that the Content-Type is application/json.